The accessibility delegate for the route-recommendation close button overrides the AccessibilityDelegateCompat callbacks with nullable View, info and event parameters. Those signatures no longer line up with the base class's non-null ones. The overrides should match the base class exactly, so the delegate compiles cleanly and keeps announcing the close label.

Today RouteRecommendCloseAccessibilityDelegate declares onInitializeAccessibilityNodeInfo with a nullable View and a nullable AccessibilityNodeInfoCompat. It declares onPopulateAccessibilityEvent with a nullable View and a nullable AccessibilityEvent. The first sets the "버튼" role and marks the node clickable. The second writes the fixed "경로상 추천 정보 닫기" label into contentDescription. The base class now types these parameters as non-null, so the nullable overrides are a signature mismatch. The same pattern repeats across the other delegates in the module, such as the via-setting, route-detail, map-mode and fuel ones, so they probably all get the same signature change together.

I am only tightening the parameter types to non-null. The bodies stay as they are. The existing safe calls (info?., host?.) still compile against non-null types, with at most a redundant-call warning, so stripping them is optional cleanup.

A test should check two things. The node info reports the button role and clickable. A populated event leaves contentDescription equal to the close label.